The scheme output SKU response class marks its fields for JSON mapping with an unclear annotation, `c_2` from `k9`. Other response models are moving to Gson's standard `SerializedName`. This class should match, so its fields still map from the same JSON keys with a recognizable, standard annotation.

SchemeOutputSku has eight fields: dispName, qty, id, skuFactoryId, price, imgs, skuId and prdDesc. Each carries a `c_2` annotation from `k9` naming its JSON key, such as "disp_name", "sku_factory_id" and "prd_desc". It is unclear what `c_2` is, and that makes the mapping hard to read and tie to a serializer. Sibling models like SchemeOutput, PartnerSkuResponse and OrderLinesItem are being switched to `com.google.gson.annotations.SerializedName`, so I'm doing the same here. I'm swapping the import and each annotation one for one and keeping every key string exactly as it is. I'm not renaming fields or relying on Gson's default naming, because keys like "disp_name" and "prd_desc" differ from the Java names.

Things to check: Gson must be on the classpath. Once every use is gone, the `k9` dependency may be removable, but other files still need a look first. A test should parse a sample JSON with all eight keys and confirm each getter returns the right value, especially skuId as a string next to the int id.